The screen for adding vote options does not build. It refers to several nested types (the connection request receiver, the footer button listener, the footer navigation listener) by dollar-joined names. The compiler reads those as top-level classes that don't exist. The list adapter the activity creates for its options isn't defined anywhere either.

I want the activity to compile again and show its option list properly:
- each option on its own row, numbered from 1 as "N." followed by the option text,
- text colours cycling through three row colours,
- no check image on any row.

Right now the activity imports names like ConnectionHelper$RequestReceiver, AddVotePointFooter$OnButtonListener and CommonFooterView$OnNavClickListener. It uses them in the class's implements clause and in field types. A dollar sign is legal inside a Java identifier, so the compiler looks for top-level classes with those literal names. The real types are probably members nested inside ConnectionHelper, AddVotePointFooter and CommonFooterView, so nothing resolves. The same applies to the field and constructor call typed NewVotePointActivity$VoteAdapter. It is built with (this, this, dataList), but no such type is defined in this file.

The fix has two parts. First, every one of these references switches to the dotted nested form: ConnectionHelper.RequestReceiver, AddVotePointFooter.OnButtonListener, CommonFooterView.OnNavClickListener and NewVotePointActivity.VoteAdapter. Second, VoteAdapter becomes a static nested class inside the activity.

I could make it a separate top-level adapter file, or a non-static inner class. I prefer a static nested class that takes the host activity and a Context explicitly. That matches the existing constructor call, keeps the qualified name the field already expects, and mirrors how SubjectVoteActivity and VoteResultActivity each get their own nested VoteAdapter. Because of that explicit host argument, the class does not need to be an inner class.

The adapter extends BaseAdapter:
- getCount returns data.size().
- getItem and getItemId both return the position, not the VoteArticleData.
- getView inflates the row layout when convertView is null. It then fills a ViewHolder with cb_view as an ImageView, vote_tv as a TextView and act_body as a LinearLayout, and stores it as the tag. On recycled views it reads the holder back from the tag.
- On every bind it applies Fonts.defaultFont to the text, sets the check image to GONE, sets the text to positionMap.get(position) + 1, then ".", then the option, and picks the colour with position % 3.
- The three colours are read from resources once, in the constructor.

For edge cases: the row holder lives in a field rather than a local. That is fine only because getView reassigns it before every use. The bigger concern is positionMap, which is filled once in the constructor and covers only the options present then. This screen is about adding vote points, so I need to check whether dataList grows after the adapter is built. If it does, the map lookup for a new position returns null and unboxing it fails. Hiding the check image on every bind, not just at inflate time, means recycled rows can never show it.

Other things that have to change: new imports for Context, LayoutInflater, ViewGroup, BaseAdapter, ImageView, LinearLayout, TextView, Fonts and HashMap. The other activities that use the dollar form get the same treatment, including SubjectVoteActivity and VoteResultActivity with their nested adapters, and the timeline screen with MookerDB.WEIBO and the PullToRefresh listeners. The helper classes in the unnamed package, such as NewVoteListener, NewVoteResultReceiver and NewVoteWeiboCallBack, implement these nested interfaces. They probably need the same import fix, which still needs a look.

A test should pin down:
- that the class compiles;
- that getCount equals the list size;
- that position 0 renders text starting with "1.";
- that the check image is GONE for both freshly inflated and recycled rows;
- that rows 0 and 3 share a colour;
- that getItem returns the Integer position.